The test helper classes in home, practice, mine, lessons and cart each carry their own copy of a click helper. The copies do slightly different things: idle before or after the click, and throw on a missing listener or not. Tests should share one helper that fails loudly when a tap does nothing, so click behaviour is the same everywhere.

In HomeTestSupport, click idles the main looper first and then calls performClick. It does this because ButterKnife re-enables clicks on the looper. PracticeKit clicks first and idles afterwards. MineKit throws when performClick returns false and then waits. LessonKit does the same but allows CompoundButton. CartTestSupport ticks once. So a test that taps a view with no listener can pass silently in some packages. I'll add a single public click to TestSupport. It calls performClick and throws unless the view is a CompoundButton, then runs waitFor("the click", () -> true) so the looper takes its pass. I'm taking the LessonKit variant because it is strictest while still tolerating toggles.

The ordering edge case matters. The home helper idled before clicking, so a home click that used to pass could now fail if the previous click's debounce is still pending. Since the new helper waits after every click, the debounce should probably already be cleared. Still, I need to check that home tests that call click back to back keep working. HomeTestSupport drops its own click and its shadowOf import and statically imports TestSupport.click instead. The other kits and their callers switch to it the same way, and tests that tap views without listeners will now fail and need a look.